In the abstract social-insurance file standard edit form, the protected helper that returns the dynamic attribute keys and ids actually present as columns on the "entryentity" grid is named as though it returns the invalid ones. Its doc comment and the inline comments describe the opposite: only keys that exist on the entry are included. The misleading name invites wrong use by subclasses and confusion during maintenance. The helper should carry a name that matches what it returns, with every caller and comment agreeing, while the form's behaviour stays the same.

Today `getInvalidAttrKeyAndIdMap` in `SinSurFileStdEdit` loads the full map from `SinSurFileStdServiceHelper.getAttrKeyAndIdMap()`, reads the property collection of the entry entity's dynamic object type, and returns the key-to-id pairs for attributes that exist as properties on "entryentity". Its doc comment says it gets the key and id of the dynamic attribute fields that exist in the entry, and a comment near the first call site says only attribute keys that exist as columns on entryentity are included. So the helper returns the valid, present attributes, and "Invalid" in its name is simply the wrong word. Every caller uses it that way. It builds the per-row attribute values, clears upper and lower limits by calling `setValue` with null for each key, and adds each attribute column to the row setter from `insurTypeMap`. Reading "invalid" there makes the code look as if it writes into columns that should not exist.

The fix is a rename to `getValidAttrKeyAndIdMap`. I keep the body as it is, because the filtering is already right and the callers depend on that set of keys. I considered leaving the name and adding a comment, but the doc comment already states the intent and the name still contradicts it. A new correctly named method that delegates to the old one would leave two names for one idea in an abstract base class, and nothing needs the old name kept around. A plain rename is the smallest honest fix.

Inside this file the rename touches the declaration, the call that fills `attrKeyAndIdMap` before looping over the entry rows, the call that fills it alongside `welfareTypeIds` for the current row, `clearUpperLowerLimit`, the two places that add attribute fields to the setter while rows are built, and one more such place next to `SinSurFileBaseAddPageAttributeEvent`. The comment that names the helper as the filter also has to use the new name, or it goes stale at once. The callers' logic does not change. Each still iterates the `keySet()` or uses the map the same way.

The method is protected on an abstract class, so subclasses in other modules probably call or override it, and those need a look. Callers will fail to compile, which is easy to catch. Overrides are the risky case. One with `@Override` fails to compile and gets fixed. One without it would quietly stop overriding, becoming a separate method the base class never calls, and the base filtering would win. I need to search the project for every use of the old name, including any reflective or string-based lookups, and update them together with this change.

This belongs to a wider cleanup in the same module: dropping unnecessary casts on `getCustomParam` results, using a diamond instead of a raw `ArrayList`, and renaming a local `BatchResult` variable for clarity. The rename fits that scope. It is about readability, not a behaviour fix, and I should not slip any logic changes into it.

For testing, the main check is that the whole project compiles with no remaining references to the old name. A behavioural test should confirm that the map the renamed helper returns holds only attribute keys that are properties of the entry entity, and leaves out keys from the service map that have no matching column. It should also confirm that `clearUpperLowerLimit` still nulls exactly those columns on the given row, and that row building still fills the attribute columns from `insurTypeMap`, with null when a welfare type is missing from the lookup. Any subclass override found in the search deserves a check that it is still invoked.